The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 13 and 33. That makes it hard to see which Android release each branch targets. The checks should name the version they mean, matching how the rest of the app is being updated, and behave exactly as before.

MainActivity has two version gates. In onCreate, the old layout, activity_main_old, is used when SDK_INT is below 13 and the screen is wider than 600dp. In the clipboard copy path, the copyToast is shown only when SDK_INT is below 33, since newer systems confirm clipboard copies themselves. Both are bare numbers a reader has to translate. I'll replace them with Build.VERSION_CODES.HONEYCOMB_MR2 and Build.VERSION_CODES.TIRAMISU. Those are compile-time constants equal to 13 and 33, so the comparisons stay identical.

The same cleanup is going into DetailsActivity, InputTestActivity, EulaDialog, ActivityUtils and DeviceDetailsFragment. I want MainActivity to match them rather than keep comments as the only explanation. The existing comment about API 13 can stay. MainActivity already refers to Build unqualified, so it probably needs no new import. There is no behavioural change to test. A compile, plus a quick check that the toast still appears below API 33 and the old layout still applies on wide pre-13 screens, is enough.